The two static fields on WorldCanvas that hold the selected NPC are named `statusText` and `mode`. Those names say nothing about what the fields hold, so every shop, storage and NPC request that reads them is hard to follow. Give them names that match their contents, with no change in behaviour.

When a kind-8 MapActor is hovered, GameManager copies its getName() into WorldCanvas.statusText and its getTypeId() into WorldCanvas.mode. After that, `mode` is read as the NPC identifier in many Network.request and Messenger.send calls: buying, selling, the kind-1 opening of screen 7, the 1009 and 1138 packets, and a writeInt in HudPanel. `statusText` is used as the title label in Dispatcher's text screen. Neither name fits, and `mode` is easy to confuse with the real mode fields such as currencyMode and shopMode.

I'll rename the two fields to npcName and npcId and update every reference in GameManager, Dispatcher, GameScreen and HudPanel. The type, initial value and meaning stay the same, so each packet keeps the same argument order. The compiler will catch any reference I miss. I still need to check the project for other readers of the old names. No new test is needed. Existing behaviour checks, such as the request arguments sent when a shop opens, should pass unchanged.